The sheet content lambda and the difficulty and interval sheets take their modifier argument as an opaque type named `o_2`. That name says nothing to a reader or to a caller. They should use the standard Compose `Modifier` type, so the signatures read clearly and line up with the other UI code that already expects `Modifier`.

Right now `SheetContent` imports `q1.o_2`. Its constructor takes `o_2 modifier`, and when the lambda runs it casts the stored field back to `o_2` before building the sheet. Behaviour is not the problem. The problem is that `o_2` is an unclear name for what is plainly a Compose modifier. It flows straight into layout calls and is later materialized through `q1.a_2.c`. I'll swap the import for `androidx.compose.ui.Modifier` and retype both the constructor parameter and the cast. I won't introduce a local alias or wrapper type, because callers already pass modifiers built by the standard chain. The stored field stays untyped, so only the cast site needs to change.

This has to be done together with `DifficultySheets.showMinDifficultySheet`, which constructs the lambda, and with `IntervalSheetKt` and `StatusCardContentLambda`. Otherwise parameter types will disagree across call sites. `StatusCardContentLambda` also has a constructor typed `app.ui.UiModifier` that should become `Modifier`. I still need to check for any remaining users of `q1.o_2` and for any code that depends on the old parameter types. A compile of the module, plus a test that opens the min-difficulty sheet and checks that the passed modifier reaches the card unchanged, should cover this.